The ad privacy settings send the wrong signals. When a user leaves personalised ads enabled, which is the default, mediation is told to limit personalised ads and is told not to recommend programmatically. When the user turns personalised ads off, the reverse happens. The settings should follow the user's choice, so that the mediation network respects the consent the user actually gave.

PrivacyConfig extends MediationPrivacyConfig. Both of its overrides read the same "ad_personal_ads_enable" flag from the "app_ad_Preferences" store, and the flag defaults to true. Right now isLimitPersonalAds returns the flag as it is, and isProgrammaticRecommend returns its negation. So "personalised ads enabled" comes out as "limit personal ads" and "no programmatic recommendation". The two results are swapped. Because the default is true, every user who has never touched the setting gets the restrictive behaviour.

The fix is to move the negation: isLimitPersonalAds returns the negated flag, and isProgrammaticRecommend returns the flag directly. The two methods still always return opposite values, so they never contradict each other. The default of true now means no limit and programmatic recommendation. I'll extend the comment above isLimitPersonalAds to state that mapping, so it doesn't get swapped again.

A test should cover three states: flag unset, flag explicitly true, and flag false. For each state it should check both return values. I should also look at whether anything else reads this flag with the old inverted meaning.